When the phone has no network, opening the home screen fails to load the wallet balance and then logs the user out and clears their saved data. A network failure should keep the session and just close the loading dialog. A server reply that is not the wallet list should still log the user out.

Right now parseWalletBalance gives everything that fails JSON parsing the same path. The catch block clears the default SharedPreferences and ends the session. That treats a request that never reached the server the same as a server reply that was malformed or unauthorized. ApiClient apparently reports transport failures as a string beginning with "Error: ". I should confirm that prefix there. That string can never parse as the wallet array, so any offline start logs the user out. The fix is to check for that prefix inside the catch, hide the loading dialog and return before the preferences are cleared. The doc comment also needs updating, since a failed request now dismisses the dialog too.

I keep the check in the catch instead of before parsing, so a valid response is never affected. Probably ApiClient could signal errors better, but that change is wider. The test should build MainActivity while the backend is offline and wait until the loading dialog is gone. It should then assert that the user is still logged in, the activity isn't finishing and LoginActivity wasn't started.